PrefsStore's getters carry numbered names such as getBoolean3, getBoolean2, getString2 and getInt2. They make callers unclear about which variant to use and are easy to mix up. Callers should read preferences through plain, consistently named getters (getBoolean, getString, getInt) without any change in the values they get back.

In ConfigFetchThread, the "side" field of the appcloud body comes from PrefsStore.getBoolean3 with key "sidl". The user body's "aaid" comes from getString2 with key "a" and an empty-string default. Other callers use the same numbered variants: ScheduledJob reads "ast" through getBoolean3, TokenRegistrationThread reads "pt", "a" and "u" through getString2, and InstallDispatcher uses getBoolean2 and getInt2 with explicit defaults. The numbers say nothing about how the variants differ. I plan to rename them to getBoolean, getString and getInt, overloaded by arity. The one-argument boolean form and the form with an explicit default can then live side by side. This is cleaner than keeping numbered names or adding wrappers around them.

The call sites keep their keys and defaults exactly as they are. A call to getBoolean(context, "sidl") has to resolve to the same no-default behaviour getBoolean3 had, so I need to confirm that the old implicit default carries over. I also have to check that any existing getBoolean or getString signatures in PrefsStore don't clash with the new overloads. The remaining callers in files I haven't updated yet still need to be found and switched. A test should pin down that each renamed getter returns the stored value, or the same default, for missing keys such as "a" and "ast".